MeetingListItemBean is declared Serializable, but serializing it fails because the noter and emcee details are held as org.json JSONObject, which is not serializable. This breaks whenever a meeting item is written out, for example when it is passed between screens or persisted. The bean should serialize and deserialize cleanly, and the noter and emcee data, including null values, should survive the round trip unchanged.

The bean implements Serializable, and today the two fields noter_info and emcee_info are plain JSONObject fields. The comment above them says callers read their keys by hand. Default serialization walks every non-transient field, so it probably fails on these with NotSerializableException, since org.json's JSONObject is not Serializable. The other fields, such as the member list and Members_info, still need a look to confirm they serialize. I don't want to change the field types to String or to Members_info, as MeetingListItemBean2 does, because existing callers depend on getting a JSONObject back. So I mark the two fields transient and add private writeObject and readObject hooks. These call defaultWriteObject and defaultReadObject for everything else, then write each object's toString() and read it back.

Null matters here. A null JSONObject is written as null and rebuilt as null, not as an empty object. If a stored string won't parse, the JSONException becomes an InvalidObjectException, so readObject's IOException contract is kept. The write and read order must match: noter first, then emcee. A test should serialize a bean with both objects filled in, and another with one or both set to null. It should deserialize each one and check that the JSON content matches and that nulls stay null.